On the change email screen, if resending the confirmation email fails, the "resend email" link does nothing when tapped again until the screen is reopened. A failed resend should let the user retry, while repeated taps during a pending request should still send only one request.

The click listener on mTvResendEmail guards with isClickedResend: it sets the flag and calls mAccountRequest.doResendEmailConfirmation() only when the flag is false. The comment says the flag is cleared only in the resend callback. So when the request errors out, the error handler (which already hides progress and re-enables the save menu item for some request types) never touches isClickedResend. The flag stays true, and every later tap is silently ignored.

The fix is to clear isClickedResend in the error handler whenever type equals AccountRequest.AccountRequestType_ResendEmailConfirmation. I put it right after the progress/menu reset and before the force-relogin check, so it runs even if a relogin follows. Tying the reset to the request type keeps errors from other account requests from unlocking the button while a resend is still in flight. I also update the comment to say the flag is cleared on success or error. A test should check three things: a resend error allows a second tap to issue a new request, taps before any reply still produce one request, and an error on a different request type leaves the flag set.